The tablet bill-payment confirmation screen no longer builds. The shared bill-payment components it uses have renamed parameters and now take plain function-type callbacks: the cancel-confirmation screen, the cancel-verification dialog and the payee display. The spacing helper in AnalyticsUtils is also now called as a Modifier extension. The phone confirmation screen has already been moved to the new signatures. The tablet screen needs the same treatment so the module compiles again. Its behaviour must not change: the same cancel, dismiss, review, account and validation actions must fire as they do today.

PayASingleBillConfirmationTabletScreen has two branches. When billPaymentCanceledSuccessfully is true and displayValidation is false, it renders CancelBillPaymentConfirmationScreen. Otherwise it shows CancelBillPaymentVerificationDialog when validation is being displayed, and the confirmation layout when it is not. The screen passes small callable objects straight into these components: ViewModelActionCallback, CancelTransactionAction, DisplayValidationAction, ClickForwarder and an AddPayeeActionCallback indexed 23. It also uses the old parameter names, such as size, accounts, selectedTransaction, navigationAction, isEmphasized, uiAction, cancelAction, transactionOutsideCutOffTime, changeSettingViewAction and showCutoffs. The shared components have moved on. The phone BillPaymentConfirmationScreen already calls them with windowSize, fromAccount, transaction, reviewPaymentsAction and isFullWidth on the confirmation screen. On the dialog it uses onDismissDialog, onYesClick, isReviewEnabled and reviewPaymentsAction, and PayeeListDisplay takes showLastPayment. Those renames are why this file no longer compiles.

The mapping is mostly one to one. size becomes windowSize. accounts becomes fromAccount. selectedTransaction becomes transaction. The FragmentNavigationAction(controller, 13) becomes reviewPaymentsAction, and isEmphasized becomes isFullWidth, still true. On the dialog, selectedTransaction becomes transaction and outSideCutOffTime feeds isReviewEnabled. The dismiss action with index 6 goes to onDismissDialog and the cancel action with index 1 goes to onYesClick. The payee display keeps false, now passed as showLastPayment.

The new parameters look like plain Kotlin function types. I don't want to depend on each callable class happening to implement the exact function interface each one expects. So I wrap them in lambdas that call invoke: { ViewModelActionCallback(viewModel, 6).invoke() }, and the same shape for CancelTransactionAction and ClickForwarder. The link's onClick receives an argument, so DisplayValidationAction is called as invoke(it) to forward it. I could rewrite these as direct viewModel calls, the way the phone screen does. But that would change which view-model methods run on tablet, and this change is meant only to restore the build, so I keep the existing action objects with their same indices.

For the dialog's reviewPaymentsAction I use IndexedDebitCardAction(23) in place of AddPayeeActionCallback(23). That means importing it from the managedebitcard viewmodel package and dropping the now-unused AddPayeeActionCallback import. The name is unclear for a bill-payment dialog. I should confirm that index 23 still dispatches to the same behaviour as before, and that the type matches what reviewPaymentsAction expects. Otherwise the review button could quietly do something else. The phone screen passes an empty lambda here, so the two screens probably differ in whether review does anything at all.

The spacer between the accounts button and the primary button used AnalyticsUtils.spacingWidth(MaterialTheme, Modifier). spacingWidth is now a Modifier extension scoped inside AnalyticsUtils; the add-payee dropdown file already swaps its top-level spacingWidth import for AnalyticsUtils. So I call it as with(AnalyticsUtils) { Modifier.spacingWidth(MaterialTheme) }, which should produce the same modifier. The FragmentNavigationAction call keeps the same controller and index. The ordering of the two branches stays the same, so the dialog still wins whenever displayValidation is true, even if the cancel flag is already set.

Compilation of the module is the first check. Beyond that, a Compose UI test on the tablet screen should pin down five behaviours. Tapping the body link shows the verification dialog. Dismissing the dialog clears validation. "Yes" triggers cancellation of the selected transaction. The confirmation screen appears only when the cancel flag is true and displayValidation is false. The accounts button still reaches accountAction. A test that review is enabled only when outSideCutOffTime is true would also guard the renamed isReviewEnabled parameter.